The service templates and the generated service classes based on them are full of casts the compiler no longer needs. Results from the factories' create_2 calls are cast to IService, IServiceParametersIn or IServiceParametersOut, and parameter-type lookups are cast to String. These casts cause redundant-cast warnings and hide real warnings among them. I want the template and every service built from it to compile cleanly without these casts. Behaviour must not change, and the services must stay consistent with each other so regenerated code matches the existing code.

Right now the static getInstance casts the result of ServiceFactory.create_2 to IService. getParemetersInInstance, getParemetersOutInstance and the runnable that builds p_mapOut cast the ParametersIn and ParametersOut factories' create_2 results to the matching interface. getParameterType casts m_hmTypes.get(paramName) to String. These casts only make sense if create_2 returns a general type and m_hmTypes is a raw map. Since they are now flagged as redundant, create_2 probably infers its return type from the assignment target and m_hmTypes is probably a map typed to String values. I still need to check the factory signatures and the field declaration before relying on that. If create_2 still returns Object somewhere, removing the cast breaks the build.

I'm removing the casts rather than suppressing the warnings. Suppressing would leave noise in every generated service, and the casts add nothing once the types line up. One point to watch: with an inferred generic return, a wrong implementation class name still fails with a ClassCastException at the assignment, so the failure mode is essentially the same. A similar case is the Gson fromJson call with a class argument in another service, whose cast is redundant for the same reason.

The same pattern appears in every service interface: the template, the FindName template, and the Place services. All of them must be updated together so the generated code stays uniform. A test should check that getInstance returns a working IService and that both parameter factories return ParametersIn and ParametersOut instances. getParameterType should return the stored type for a known name and null for an unknown name or when m_hmTypes is null.